The version-check task parses the downloadable version from the store page into a local variable, only to copy it straight into mVersionDownloadable. This redundant temporary adds noise for no benefit. Remove it so the field is assigned directly, with parsing behaviour unchanged.

Right now ASyncCheck's background work finds the last occurrence of PLAY_STORE_HTML_TAGS_TO_GET_RIGHT_POSITION in the page source. It takes the text after that marker and splits it on PLAY_STORE_HTML_TAGS_TO_REMOVE_USELESS_CONTENT, keeping element [0]. That goes into a local called getVersion, and the next statement just copies it into mVersionDownloadable. The local has no other use, and its verb-like name reads like a method, which makes the code look more involved than it is. I assign the substring-and-split expression straight to mVersionDownloadable. That is the same cleanup the project is doing elsewhere, such as returning a value directly instead of through a throwaway variable.

Behaviour must stay identical, including the case the comment describes: when the closing text is missing, split returns the whole remainder. The PACKAGE_NOT_PUBLISHED branch is untouched. Nothing else depends on the local. A test can feed a sample source line and assert that mVersionDownloadable comes out as "1.2.3", both with and without the trailing tags.